Several small defects in the smart-POS API class need fixing together. When a method rejects its parameters, the returned result only carries the error status code 2 if a listener was passed, so synchronous callers without a listener cannot see the failure. Card numbers are written to the log in full. Any app can deliver a result to the PIN-pad broadcast receiver. The print service is unbound through a different context than it probably was bound with. A print exception does not mark the status as failed. The card-detection flags are read across threads.

The API offers each operation in two ways: it calls a listener, and it returns an OperationResult. In the parameter-check branches of the custom-data read, IC transmit, PSAM open, MAC calculation, data encryption and KSN encryption methods, setStatusCode(2) is called inside the listener null check. A caller who passes no listener and relies on the return value gets a result with no error status. Those results come back looking like success, or at best unset. The fix is to set the status before the null check, so the listener and the return value always agree. I'd rather do this than add an else branch, because the result object is the same in both paths.

The card-detection path uses mCardFound and mIsReadCardCanceled as signals between the thread that cancels or finds a card and the thread that polls. As plain booleans, a write on one thread may never become visible to the other, so a cancel could go unnoticed. Making them volatile covers simple set-and-read signalling. It does not make compound check-then-act sequences atomic; where those matter, cardDetectLock already exists. I'm not restructuring that logic here.

Two log lines print card data. The track parsing logs "original card number:" with the whole number, and onConfirmCardNo logs cardNO. The length is enough to diagnose the trailing-F trimming that follows, so I log cardNum.length() there and drop the number from onConfirmCardNo's message. The null check on cardNum that comes after needs care: substring already returned a non-null string, so calling length() there cannot throw.

startPinPad registers pinPadReceiver for the PINPAD action with no sender restriction. I'll register it with the permission android.permission.CLOUDPOS_PIN_GET_PIN_BLOCK and a null scheduler, so only a sender holding that permission is heard. The PIN-pad app holds it. Using the package-scoped LocalBroadcastManager isn't an option, because the result comes from another app. Robolectric's broadcast delivery checks the sender's permission, so the test in OtherAppsTest that drives startPinPad has to grant that permission to the application. Otherwise the simulated PIN-pad reply would be dropped, and the test should still show the receiver gets the result.

For the printer, unbind calls mContext.unbindService(conn). The bind probably goes through the application context; I still need to confirm that at the bind site. If so, unbinding through an activity context can throw "Service not registered". I'll switch to mContext.getApplicationContext() to match. If the bind turns out to use mContext directly, the two sides need to be aligned the other way. The print routine's catch block reports onPrinterError but leaves status as it was, so the caller may see a success code. Setting status = 2 there keeps it consistent with the other error code used in this class.

Tests should pin down the following: each of the six validation paths returns status 2 with a null listener and also with a listener. The PIN-pad result reaches the receiver when the sender holds the permission, and is ignored when it does not. Unbinding the printer after binding does not throw. A print exception yields status 2.